The drop-down arrow class for the exposed drop-down menu field uses single-letter member names: a for the arrow view, j for the touch flag, m for the toggle time, t for the toggle. Readers have to consult the class comment to follow the touch dispatcher and the alpha animation that use them. Give these members self-describing names, keeping behaviour the same.

The class f_2 holds the arrow view in a, a boolean j that marks a toggle just made by a touch, a timestamp m that starts at Long.MAX_VALUE, and a method t. That method computes the time since m and clears j when the gap is below zero or above 300 ms. If j is still set, it clears it and returns, which swallows the click that follows a touch. Otherwise it flips open, sets the arrow's activated state, and requests focus and shows the drop-down when opening. The logic is fine. Only the names hide it, so I rename to arrow, toggledByTouch, toggledAt and togglePopup and reword the class and method comments to use them. I leave the class name and field alone. Renaming f_2 would touch more callers, and that is a separate task.

These are public members, so every user has to follow. TouchDispatcher's mode 1 branch writes j, reads and writes m, and calls t on ACTION_UP. Its comment mentions t() too. The kind 6 branch of AnimationUpdateListener sets a.alpha. I should search for any other references before building. A test should pin down that a toggle within 300 ms after a touch sets the flag is swallowed, while a later click still opens and closes the popup.